In the training registration screen, the code that looks up saved field values reads from the training's own field list. The local variable holding that list is called `farmerFieldList`, which makes the code read as if it used farmer data. Rename it so the name matches what it holds and the logic is easier to follow and maintain.

In this block the code checks that `trainingRealm` is non-null and that its `getField_list()` has entries. It then stores that list in a local named `farmerFieldList`. While iterating over the view map, it queries that list with `where().equalTo("registration_field", configField.getId()).findFirst()` to find the matching `FieldListRealm`. The data comes from the training, but the name says farmer. This fragment probably shares logic with a farmer registration screen, and the misleading name makes someone reading it wonder whether the wrong list is being queried.

I'm only renaming the local to `trainingFieldList`, both where it is declared and where it is used in the null check and the query. Behaviour does not change: same list, same query, same null guard. Because the variable is local, nothing outside this method is affected. A test adds little beyond confirming the code still compiles and that saved training fields are still found and filled in.